The API client class is named ApiClient2, and every screen imports and calls it under that name. The "2" suggests there is another, older client, which confuses readers. It should carry the plain name ApiClient everywhere it is used, with no change in behaviour.

The agent screen reaches the network through ApiClient2. It calls getInstance().getContribution() to fill the progress texts, and calls submitAgent as a static method after a bare getInstance() call. The other screens do the same: friends, invites, wallet, splash, privacy, rank list and mic. The name ApiClient2 implies a sibling client, and I need to confirm none is wanted before the class takes the plain name. This is a pure rename in package api, so the import and each call site switch to ApiClient with identical arguments and subscribers.

I am leaving the odd standalone ApiClient.getInstance() call before the static submitAgent as it is. That call probably initialises the singleton before the static method needs it, and removing it would change behaviour. The same pattern in AlbumVideoFragment around downloadImage stays for the same reason. The class file itself also has to be renamed, and I still need to search for any remaining ApiClient2 references, including reflection or ProGuard rules. A compile plus a smoke run of contribution fetch and agent submit should confirm nothing moved.